When the alignment columns of a region contain no sequence residues, converting that region from alignment coordinates returns null, and callers must special-case or risk a null dereference. It should instead return an empty region anchored at the corresponding sequence position, so callers keep positional context.

At present `convertFromAlignmentCoordinates(Region, BasicIndexer)` walks each interval, converts its bounds, and collects only the parts that hold residues. When nothing survives — the region covers only gap columns — it returns null. That loses the location of the gap entirely and forces every caller to null-check. A better result is a zero-length region placed where the gap falls in sequence coordinates. I can get that position by converting `region.getFirstPos().getMin()` with the existing int-based `convertFromAlignmentCoordinates` overload and building `new Region(at, at)`.

I compute the position up front, although it is used only in the empty case. That is cheap, but it is worth checking that the int overload behaves sensibly for a gap column, probably mapping to a neighbouring residue. The javadoc needs to say an empty region comes back rather than null. Callers that test for null should probably be reviewed and switched to an emptiness check. A test should pin down that an all-gap region yields a non-null empty region at the expected position, and that regions with residues are unchanged.